TopLineTimeView's setup and measuring code uses raw numeric literals where Android framework constants belong: the paints are built with a bare flag value, and the height check compares against a bare integer. Comments have to explain what each number means, which makes the code harder to read and easy to break in a later edit. The literals should be replaced with the named framework constants, with no change in rendering or measurement behaviour.

In init, the line paint and the three text paints (left, right and center) are all created with new Paint(1). A comment explains that 1 is Paint.ANTI_ALIAS_FLAG. In onMeasure, the height spec mode is compared against Integer.MIN_VALUE, and another comment notes that this equals MeasureSpec.AT_MOST. Both comments exist only because the literals say nothing on their own. Anyone reading the AT_MOST branch has to trust the comment to know the condition is correct.

The fix is to use Paint.ANTI_ALIAS_FLAG and MeasureSpec.AT_MOST directly and drop the explanatory comments. These are compile-time constants with the same values, so the generated behaviour is identical: every paint is still anti-aliased, and only AT_MOST triggers the custom height branch. I could have introduced local named constants instead, but that would just duplicate framework definitions. In the init comment I keep the useful part, that all paints share one color resource. The onMeasure comment about AT_MOST claiming the full height stays as it is, since it describes intent.

No other code depends on the literal values, so nothing else has to change. A test, if any is written, should pin the outcome. The paints should report anti-aliasing as enabled, and measuring with an AT_MOST height spec should still take the custom branch, while EXACTLY and UNSPECIFIED should keep the size from super.onMeasure.